After a user submits a store claim, or registers a new store, through the two-step flow, the app drops them back on the Zhima user centre. They never see the store authentication screen's "under review" page, so they cannot check or correct what they just sent. A freshly registered store that is still awaiting review probably does not show as "under review" there either. Once a submission succeeds, the user should land on the store authentication screen. It should show the pending page with the store's name, and from there they should be able to reopen and edit the submission.

Today `SubmitCallback.onSuccess` shows the toast "提交成功，请等待审核". It then starts `ZhimaUserCenterActivity_` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and finishes the step activity. The centre does reflect the claim, showing "您已申请认领店铺" and "审核中". But the place where the user can see the submitted store and change it is the store authentication screen, `ZhimaAuthListActivity_`. Its `ZhimaAuthingFragment` page is the one that carries the store name and an `R.id.update` button, and the user has to find their way there alone.

There is a second problem in `ZhimaAuthListActivity_.showState`. It picks the pending page only when `relate_store > 0` and `store_state` is "2". If `relate_store` is negative, it shows closed or success depending only on whether `store_state` is "0". A store the user created, rather than claimed, probably comes back with a negative `relate_store` while it is still under review. If so, it would get the success page. So redirecting alone is not enough, because a new store's submitter would land on a page saying they are approved.

My plan has two parts. First, point the success callback at `ZhimaAuthListActivity_.intentBuilder` and keep the same clear-top and single-top flags, so the claim steps are still dropped from the back stack. Second, in `showState`, test for `store_state == "2"` right after the `relate == 0` branch, before looking at the sign of `relate`. I could add a matching check inside the negative branch instead. But a single ordered check says more plainly that "under review" wins for both claimed and own stores. The `relate == 0` case stays first, so an unclaimed user still gets `ZhimaAuthNoFragment_` and the store list. The closed, success and failure pages are unchanged for every state other than "2". The doc comment on `showState` and the one on `SubmitCallback` need updating to match, and the now unused import of `ZhimaUserCenterActivity_` goes.

One edge case still needs a look: the auth list may already be on the back stack. With `SINGLE_TOP` and `CLEAR_TOP` it may be reused rather than recreated, and in that case it has to re-read the user's state. Otherwise it would keep showing the not-claimed page from before the submission. I'll confirm that the activity reloads on a new intent or on resume.

For tests, I'll pull the second step into a `submit` helper. It clicks next, waits for the service list to hold two entries, picks a service, and clears the started-activities queue before committing. That way the activity it returns is the one launched by the callback, not an earlier one. A small `pendingPage` helper asserts that the activity is `ZhimaAuthListActivity_` and returns the `ZhimaAuthingFragment` view. The claim test should still pin the stored `zhima_claims` columns. It should then check that the pending page shows "李记修理厂", and that tapping update opens an edit screen pre-filled with "010-66660002". Changing that to "010-77778888" and saving should finish the edit screen and write `store_tel`. Afterwards the centre should still show "审核中".

The name-validation test grows into a new-store test. After the "请输入门店名称" toast, it types "王五汽修", submits, and expects the pending page to show that name. It also checks that `zhima_stores` records `store_state` "2". That last check covers the reordered branch, since without it this user would likely see the success page.